Several classes, including BaseSubject and its nested Event types, guard their non-null parameters through the project's own NullChecks helper instead of the Kotlin runtime's standard parameter checks. That makes them behave differently from the rest of the Kotlin-facing code and ties them to a local helper for something the runtime already provides. These parameter checks should go through the Kotlin runtime's own intrinsics. Passing null for a required argument should still fail immediately, naming the offending parameter, and nothing else about these methods should change.

In BaseSubject, each entry point that takes a required argument checks it first with NullChecks.checkNotNullParameter. That covers the Dispose and Subscribe event constructors, bindDisposable$lambda$1, onSubscribed and subscribe, and each call passes the argument plus its name, such as "observer", "disposable", "this$0" or "$this$Disposable". The same helper appears across many other classes: constructors, Compose providers, icon getters and mappers. One shared-instance accessor also uses the helper's expression-value check. The aim is to route these checks through kotlin.jvm.internal.Intrinsics. Those checks take the same arguments, so every call keeps its exact name string and its position. Only the receiver class changes, and each file needs the import.

I am swapping the call target one-for-one rather than editing NullChecks to delegate or dropping the checks. Keeping the checks keeps the early failure with a named parameter. Changing NullChecks itself would leave every call still depending on the local helper. I am keeping the scope narrow. The icon getters also call NullChecks.checkNotNull on a cached ImageVector, and that is not a parameter check, so it stays as it is. I still need to look for any other NullChecks uses in BaseSubject and the files not yet touched before deciding whether the helper can go. In the Event constructors the check comes before the super(null) call. I keep that order and only change the call target.

A test should show that subscribe and onSubscribed, given a null observer, fail at once with a message naming "observer". The Dispose and Subscribe constructors should reject a null disposable the same way. Non-null calls should behave as before: subscribe still builds its disposable, and bindDisposable$lambda$1 still posts a Dispose event and returns Unit.INSTANCE.